The remote-control activities use local variable names that are awkward, inconsistent or uninformative, for example a bundle called paramsTVREMOTE in the Pro remote screen. Across the screens, locals should get plain, descriptive names that follow normal Java style. This makes the code easier to read and maintain. Runtime behaviour must stay exactly the same.

In the Pro remote activity's setup, a Bundle named paramsTVREMOTE is built. It gets a "content_type" string made from the "Company" and "remote" extras, and a "Company" string that also adds the "index" extra. It is then written to the log under the "Project_Remote_Data" tag. The name is shouty and suggests a TV-specific purpose, but nothing here is TV-only. I'm renaming it to params, in line with the sibling activities, which are getting the same treatment (typeface, intent, params).

This is a pure rename. The bundle keys, the string concatenation, the log tag and the "params_for_tvremote" message prefix all stay as they are. The prefix could be misleading, but changing log text is out of scope. The bundle seems to be used only inside this block, so I should check that nothing later in onCreate still refers to the old name. I also need to make sure no other local called params is already in scope there, or compilation fails. There is no behaviour to test beyond a successful build and an unchanged log line.